Points of interest held in CSV or text files, one record a line, cannot be brought into a project today. Each point should land in the group its category names, with its position in the project's coordinates and its other fields kept as properties. Users then see those points alongside the project's shapes instead of having to place each one by hand.

A shape in ColumnHandler can record its context id and carry attributes, but it has no way to sit at a point of interest, and no single call puts it among a group's shapes. An importer that reads each record as a PathHint needs two things from the shape. The first places it in the right container: the group's item when the group has one, else the item passed in. That item then holds the shape and also becomes its owner, through setOwner with false. The second records a PathHintGeometry position, and optionally a rotation stored as the "orientation" attribute. It fires MATRIX_MODIFIED only when asked, so a bulk load can stay quiet. I keep the point as a field with a getter rather than an attribute string, so callers and tests can read it back directly.

There are edge cases. A null target must do nothing, and a null orientation leaves the attribute untouched. Elsewhere I need getModel and createPoint on the registry, plus the small accessors on SceneGroup, ClassItem and Handle. The tests should pin down that each point ends up in its category's group (nested too), that its geometry prints as expected, that the category is not kept as a property, and that a number that cannot be read ends that file's import.